The mission bottom sheet loads its two section titles, the mission description title and the lottery description title, through a one-letter string-resource helper that takes the composer first. That form is hard to read and does not match how the rest of the Compose code should look up resources. Both titles should use the standard, descriptively named string lookup, with the same text shown as today.

Inside the column of `MissionBottomSheetContent`, each title is resolved with `StringResources_androidKt.b(composer, id)`. Each title is then passed into `BottomSheetSection.section` together with a remembered composable lambda built from `state`: variant 1 for the mission description and variant 2 for the lottery description. The name `b` says nothing about what it does, and its argument order differs from the usual Compose signature. I'm changing both calls to `stringResource(id, composer, 0)`. The resource id comes first, then the composer, then a changed mask of 0. The titles, the section calls, their keys and `composer.endNode()` stay exactly as they are, so only how the text is fetched changes.

Other screens get the same treatment, among them toolbar, home menu, game results, invitation help and sale banner. Formatted strings there move from `a(id, args, composer)` to the `stringResource` overload that takes an args array, and vector icons move to `vectorResource`. The remaining `b` and `a` calls elsewhere still need checking. A useful test renders the bottom sheet and asserts that both section titles show the expected resource text, in mission-then-lottery order.